The view binding classes in the tv module look up layouts and view ids through `com.valrato.modules.tv.ResourceIds` and not through the module's generated `R` class. The bindings need to resolve these resources from `R` so the ids they use match what the build produces for the module. This applies to the schedule date item binding and to its sibling bindings in the module.

Right now `ChannelNavScheduleNextDateItemBinding` imports `ResourceIds` and reads `ResourceIds.id.tv_name` in `bind` and `ResourceIds.layout.channel_nav_schedule_next_date_item` in `inflate`. I'm not certain how `ResourceIds` gets populated, and it still needs a look. Either way, the cleanest fix is to point at `com.valrato.modules.tv.R`, because that is what the layouts actually compile into. Wrapping or aliasing would just keep a second table that has to stay in sync.

The fix is mechanical. I swap the import and every `ResourceIds.` reference for `R.`, and leave the binding logic untouched. That means the null check that throws on a missing `tv_name` stays, the `LinearLayout` cast stays, and `inflate(..., false)` followed by `addView` stays, including the existing requirement that `viewGroup` be non-null when `isAttachedToParent` is true. The same edit has to go into the previous-date item, the schedule item, the delete-all mailbox item, the confirm-password dialog and the other bindings in the module.

Once nothing references `ResourceIds`, I should check whether it can be dropped. A useful test inflates each layout and confirms that `bind` succeeds, with every field non-null.